Parameter lookups in the Params class break on devices whose default locale has unusual casing rules, such as Turkish, where uppercase "I" lowercases to a dotless "ı" and lowercase "i" uppercases to a dotted "İ". Keys stored and looked up under such a locale no longer match the expected lowercase names, and field references fail to resolve to known Key values. Key normalization should behave the same on every device, whatever the user's language setting.

Params stores values in mParams under the lowercased enum name. The lowercasing happens in put, get for both Key and PassThroughKey, hasKey, and the unvalidated fallback in putPropertyByFieldRef. putPropertyByFieldRef also uppercases the incoming string before it calls findMatchingKeyValue. Every one of these calls uses the no-argument toLowerCase or toUpperCase, which follow the JVM default locale. Under a Turkish locale, a key name containing "I" lowercases to a string with "ı". That string differs from what code elsewhere probably expects, for example keys that arrive as plain lowercase strings. Uppercasing a field ref like "id" turns it into "İD", so findMatchingKeyValue cannot match the enum name and the value drops to the unvalidated path under a different key.

The fix is to pass Locale.ROOT to every case conversion in this class, so normalization is fixed and ASCII-consistent. I am choosing this over a Key-to-string helper because the smaller edit touches each call site the same way and the behavior is easier to audit. Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice. Any other places that build these lowercase key strings still need a look to confirm they agree. A test should set the default locale to Turkish, then put and get a Key whose name contains "I" and check that hasKey and get round-trip. It should also check that putPropertyByFieldRef with a lowercase field name containing "i" resolves to the matching Key.